The three `newInstanceFragment` overloads each hold the loaded fragment class in a local called `cancelFragmentNameIntentBuilder`. The name says nothing about what the value is. It points to an intent builder and a cancel action, neither of which has anything to do with these helpers. Anyone reading or maintaining the functions has to work out from the call site that it is just the `Class` returned by `FragmentFactory.loadFragmentClass`. The variable should have a name that says it is the fragment class, so the code reads honestly. Behaviour must not change.

Each inline reified `newInstanceFragment` overload works the same way. It takes the receiver context, or `Utils.app` if the receiver is null, and asks `FragmentFactory.loadFragmentClass` to resolve `T::class.java.name` through that context's class loader. It stores the result in `cancelFragmentNameIntentBuilder`. It then calls `getConstructor().newInstance()` on that value to build the fragment. The value is a fragment `Class`, not a builder of any sort. The "cancel…IntentBuilder" name misleads, and it is unclear why it was chosen. The same misleading name appears in all three overloads: no-arg, `Bundle?` and `MutableMap`.

I'm renaming the local to `fragmentClass` in all three places, at the declaration and at the single use that calls `getConstructor()`. The other option would be to pull the load-and-construct step into a shared private helper, since the three functions repeat it. But these are public inline reified functions, so any helper they call has to be reachable from the call sites. That changes the surface for a cosmetic gain, and a plain rename is enough to fix the readability problem.

The rename stays inside the function bodies, so nothing else needs to change. The variable is local, and inlining at call sites doesn't expose local names. Everything else stays as it is: the fallback to `Utils.app`, the requirement for a public no-argument constructor, the bundle's class loader assignment, and the null-args case in the `Bundle?` overload that leaves arguments unset. No new test is needed beyond the existing ones compiling and passing. If a test is wanted, it should check that each overload still returns an instance of `T`, with the expected arguments or with no arguments set for null.